The account menu's avatar helper only takes a non-null URL, so any caller with an account that has no avatar URL has to invent a placeholder or fail to compile. It should take an optional URL and let the image loader handle the missing case. The fixed-content buttons and title in the disconnect and failed-revocation dialogs should also use shared content, not a fresh lambda built inline at each call site.

Right now `AvatarDeCompte(url: String, mida: Dp)` passes `url` straight to `AsyncImage` as its `model`. The comment above it says the circle is filled wherever the image has not been drawn. So a missing image already has a visual fallback, and the only thing stopping callers from passing "no avatar" is the non-null type. I am making the parameter `String?`. `AsyncImage` takes a loosely typed model, so I expect a null model to simply draw nothing and leave the background showing. That null case should still be confirmed on a device. I also need to look at callers that currently coerce a missing avatar into an empty string, since that workaround can go.

In the two `AlertDialog`s, the confirm and dismiss `TextButton`s each take a trailing lambda holding a constant `Text`: "Desconnecta", "Cancel·la", "Reintenta" and "Esborra-lo igualment". The failed-revocation title is also a constant `Text`. None of these capture state. I am pointing them at pre-built composable values in a holder object, `ComposableSingletonsMenuComptesKt`, whose name is unclear but which is where these constants live. The `onClick` lambdas still capture `exemple`, `fallat` and `compteAEsborrar`, so they stay inline. The titles and body texts that interpolate `acct`, `instancia` or `motiu` through `stringResource` also stay inline, because they depend on state.

The holder has to expose `desconnectaButtonText`, `cancellaButtonText`, `reintentaButtonText`, `treuIgualmentButtonText` and `revocacioFallidaTitol`. Each needs the exact type that `TextButton`'s `content` slot (a RowScope composable) or the dialog's `title` slot expects. A UI test should check three things: both dialogs still show the same button labels and title, each button still fires its action, and an account with a null avatar URL renders the menu without crashing.